The formula language tests leave two behaviours unguarded. A malformed number such as "1.2.3" should give an error result from the calculator rather than an exception escaping parse. When the lowest or greatest bonus is chosen, dice should outrank a plain number whichever comes first. Both need test coverage.

The test already pins that an unfinished formula like "(1 + 2" previews as an ErrorResult, and that an ErrorResult ranks below every number in maxOrNull. It says nothing about a badly formed numeric literal or about how a DiceResult compares with a NumberResult. Both matter on the calculator screen. A stray second decimal point is an easy typo. If it throws out of parse instead of becoming an error part, the preview breaks. If the ordering of dice and numbers depends on list position, the chosen bonus changes with input order.

Nothing outside the test changes, so I am pinning behaviour the parser and comparison are expected to have already. I assert "1.2.3 + 1" only as an ErrorResult, without a reason string, since the wording is not the point. For ordering I put the number first and a DiceResult of Dice(1, 6) second. That way the test shows dice wins because it ranks higher, not because it happens to come first in the list.